The sync screen's start button does nothing, so the only way to refresh customers, categories and products from the server is to reopen the app. Tapping it should pull fresh data and show progress. It should then say whether the sync worked or the server was unreachable, in which case local tables stay untouched.

Right now LoadingActivity fetches customs, categories and products and calls RelocateTable on each of the three tables. RelocateTable already leaves a table alone when its rows are null. SyncActivity's syncbtn_start is empty. I want the same refresh there, plus feedback. The activity needs to know whether any fetch came back null, and RelocateTable returns void. So I'll wrap the three fetches and relocations in one SyncHelper method that returns false if any response was null. LoadingActivity and SyncActivity can both call it instead of copying the three calls.

Each table is still handled on its own. If only some fetches fail, the others are replaced and the method reports false. SyncActivity runs this on a thread, shows the progress bar, and posts 1 or 2 to a handler. The handler hides the bar and toasts the matching message. The test should add a customer on the server, sync, and see it appear locally. Then it should stop the server, sync again, and check the failure toast and that the local row is still there.